The native medium ad composable no longer builds against the reworked ad state types. Its none, error and loaded states are now singleton classes with a shared instance rather than bare Kotlin objects. It should keep showing loading, then error or loaded, as before.

Right now NativeMediumAd uses AdStateNone, AdStateError and AdStateLoaded directly as values. It does this in the remembered mutableStateOf<AdState> initial value and in the two NativeAdListener callbacks. That only works while those names are Kotlin objects. The AdState hierarchy is being changed elsewhere, probably into classes that expose a static shared instance, so the bare names stop being expressions. I will point every assignment at each type's shared instance.

I could construct fresh instances instead, but that would weaken whatever compares adState later in this composable. If a branch matches by equality rather than `is`, a new object each time would never match. Reusing the single shared instance keeps identity and equality as they were, and it avoids creating objects on every callback. I still need to check how adState is read further down, and whether other callers of these types need the same update. A test should pin down three things: the initial state is none, so the loading indicator shows; the failure callback moves the state to error and still calls onAdFailed; and the load callback moves it to loaded.